The ash particle handler refers to block and block-state types by their full package paths wherever they appear: the local state variable in the scan loop and every check in the heat-source test. This makes the code noisy and harder to read than its sibling particle handlers. It should read cleanly with ordinary type names, and its behaviour should stay exactly the same.

Today AshParticleHandler samples random offsets around the player and reads each block state with world.getBlockState. It spelled out net.minecraft.world.level.block.state.BlockState both for that local and as the parameter of isHeatSource. Inside isHeatSource, each of the six checks also repeats net.minecraft.world.level.block.Blocks before LAVA, FIRE, SOUL_FIRE, CAMPFIRE, SOUL_CAMPFIRE and MAGMA_BLOCK. Nothing is wrong in behaviour; it is just verbosity. I'm doing the same cleanup in FallingLeavesHandler, which already imports Blocks but also writes BlockState and java.util.Locale out in full, so the handlers end up consistent.

The fix is to import Blocks and BlockState at the top of this file and use the short names. I checked the existing imports (Minecraft, ClientLevel, BlockPos, RandomSource) for anything else called Blocks or BlockState that would clash, and found none. Pulling the heat-source set out into a tag or a shared constant would be a behaviour-adjacent change, so I'm leaving it alone. The same six blocks, in the same order with the same short-circuit ||, must still count as heat sources. No test needs a new assertion beyond confirming the file compiles and that isHeatSource still accepts exactly those six blocks and rejects others.